On the talents tab, a recruiter cannot narrow the talent list by job category. Recruiters need to pick a category such as Java开发 and see only the talents whose resumes expect it, then clear the choice to get the full list back. Guests and feeds without a company's HR access should be told what unlocks this.

Today the talents tab has the search bar, the region row and, for non-HR feeds, a preview banner. Nothing lets a recruiter filter talents by the job category their resumes expect. The screen is getting a 职位类别 button next to the region row. It opens a single-pick category dialog in pick-on-tap mode. The picked category is stored on the scope state, the button shows its name, and the list reloads. Guests are sent to log in, and a non-HR feed gets a toast instead of the picker.

This test file has to pin that behaviour down end to end. The fixture resume for 林晓 currently has no expected category. I'll give it expectedJobCategoryId 101, which I'm assuming maps to Java开发. 周舟 keeps none, so the two talents diverge. The new test waits for 周** and taps 职位类别, then taps Java开发. It waits until 周** is gone and 林** is still there. Then it taps the 清除 action and expects 周** to come back. That checks both that the filter applies and that clearing it restores the unfiltered list. Whether 清除 clears the category, not just the search text, still needs a look in the screen's clear handler.